In EndGameOutputterTest, both saveEndGame tests build their EndGameInformationBuilder with gamethread.getPlayer1() passed as player one and as player two. The saved end-game record therefore never describes a real two-player game. The tests should build the record from both distinct players so that they exercise a realistic save.

Right now testSaveEndGameEndGameInformationBuilder and the file-based save test both construct EndGameInformationBuilder with getPlayer1() in the first two arguments. The second slot is meant for the second player, so this is clearly a copy-paste slip. Every saved end-game output comes from a game where one player is recorded twice. That can hide bugs in how the builder or outputter handles two different players, and a winner number that points at player two would refer to the wrong object. The fix is to pass gamethread.getPlayer2() as the second argument in both places. I'll leave the winner number, map name and turn arguments unchanged.

The name-based test still only checks that saving does not throw. The file-based test only asserts that testCustomFile exists after it deletes any earlier copy. Neither checks the file's contents. A stronger test would read the output back and confirm that both players appear. That is a separate improvement and probably needs a look at the output format first.